The list bottom sheet binding still calls the old inset helper in app.ui.insets and reads a listState field. The inset adapters now live in the shared common module, and the base binding's variable fields use an m prefix. This binding has to compile and behave the same against those classes: the bottom inset padding is applied to the list once, and the state is wired as before.

Today BottomSheetProgressBinding imports InsetsBindingAdapters from app.ui.insets. When bit 8 of dirtyFlags is set, it calls applyInsetsPadding on recyclerView with sixteen booleans after the view argument, and only the fourth is true. The comment says bit 8 is set only by invalidateAll, so the padding is applied once after construction. The binding also reads and writes this.listState, in executeBindings and in setListState. The inset helpers are moving to com.ixrito.common.inset, where the Kotlin adapter is reached as InsetterBindingAdaptersKt.bindInsets. The parent ListBinding field is probably now mListState, matching the m-prefixed fields in the other bindings.

I swap the import and the call, and rename the field reads and writes. I do not change the dirty-flag bit checks. The boolean arguments must keep their exact order, because the position of the one true flag picks which inset is handled; only the fourth argument stays true. I still need to check that bindInsets takes the same count and order of parameters as the old helper. A test should confirm that after invalidateAll the list gets only the bottom inset padding, and that setListState still marks bit 4 and leads to the state being read.